The report-entry class has small readability problems that make its code harder to follow than necessary. A date lookup stores its result in a temporary only to return it on the next line. An adapter lookup carries a cast that adds nothing. The move-to-folder method calls the object returned by the target folder just "obj". The code should say what it means directly and with meaningful names. Behaviour must stay exactly the same, and the related classes that share these patterns should be tidied in the same way.

In the modify-date accessor, the code clears `super._omrModifyDate` so the date is fetched again, then assigns `super.getModifyDate()` to a local `modDate` and returns it. The local adds nothing, so I will return the call directly. The cache reset still happens first, and the surrounding catch still wraps any failure in a `ServiceException` with the original message. When a remote version is needed, `myReportEntry` gets its value from `UtilReportReposService.getEntryServiceAdapter(...)` through an `(EntryInterface)` cast. That method's declared return type is probably already assignable to the field. I still need to confirm that before dropping the cast, because otherwise the code won't compile.

In `moveTo`, `f.newServiceObject()` lands in a variable called `obj`, which is tested against `RemoteDirectoryInterface` and otherwise cast to `EntryInterface`. I'll rename it `serviceObject` so the `instanceof` branch reads clearly. The logic itself stays the same: the remote case builds a new `OMRDirectory` for `f` from the current parent's OMRID, and the local case uses the service object directly. I'm deliberately leaving that parent cast and its assumption alone, since this is a naming-and-clarity pass only.

The same patterns show up elsewhere, so I'll apply them consistently. That covers the temporaries returned in `OMRReportDirectory`, `OperationResult.readResolve` and the stub accessors, plus the `obj`/`object` names in `Project`. The RMI stubs also get clearer parameter and exception names. Their method hashes and invoke arguments must not change, or the calls will break. Nothing here should alter behaviour, so the existing tests should pass unchanged. It's worth confirming that the modify date is re-fetched after the cache reset and that `moveTo` still takes the remote branch for a remote directory and the local branch otherwise.